The subscriber's error handler decides whether to log the user out by comparing the API error code to a hard-coded 100001. The token-verification-failure code should have a single shared definition, so the logout trigger cannot silently drift from what the request layer uses.

In HttpSubscriber's onError, an ApiException whose code equals the literal 100001 triggers the forced logout. That path calls UserManager.logout, starts MainActivity from AppManager's current activity with FLAG_ACTIVITY_CLEAR_TASK, and, per the comment, finishes every tracked activity. The number carries no meaning at the call site. If the request layer ever changes or reuses it, this check falls out of sync without any warning. RequestUtils in the util.requset package is the natural home for request-level codes, so I'm referring to RequestUtils.CODE_TOKEN_VERIFY_FAIL there rather than declaring another local constant here. I also reword the comment to describe the condition instead of the raw number.

I still need to confirm that CODE_TOKEN_VERIFY_FAIL exists in RequestUtils and holds 100001. If it doesn't, I add it with that value so behavior stays identical. Other places that compare against 100001 probably deserve a look too. A test should check that an ApiException with that code still runs the logout-and-restart path and that other codes don't.